Three unrelated classes are all called ServiceStatus. The one in the weather source package holds the values of the weather-source setting, not a status, so code that saves the chosen source and its key is misleading to read. The constant names and values should stay as they are.

Right now the save listener sets AppSettings.weatherSource to activity.sourceType. It then compares sourceType against ServiceStatus.firstKeySource and secondKeySource to decide whether the trimmed key goes into firstSourceKey or secondSourceKey. Any other source, including 0, stores no key. That class holds setting values, and its own comment says as much. Yet it shares a name with the real load-status constants (LOADING, STOPPED) under forecast.status and with the detailed-source constants under weather.common. Callers like App and ForecastData even compare against bare 1 and 2. With three classes of the same name, it is easy to import the wrong one.

I rename the class after what it holds instead of merging the three. Their values mean different things, and merging them would only make the clash worse. The values stay at 1 and 2, so saved preferences and the 1 → 3, 2 → 4 server mapping keep working. Every importer needs its import and references updated: this listener, WeatherSourceActivity, and DarkSkyProvider, which used a literal 1 and should now use the named constant. A test should check that saving with each source writes the key to the matching field and leaves the other one alone. It should also check that the spinner position and source round-trip.